The integer modes passed to JsInterfaceRunnable and PopupClickRunnable should be renumbered into a new consistent scheme. Every existing caller must keep exactly the same behaviour (stop, prepared, progress ticks, startup post, popup buttons), so nothing regresses in playback or the logger popup.

Right now JsInterfaceRunnable picks one next state for mode 1, another for mode 0, and a third for every other value. JsInterface posts mode 1 from handlePrepared and from the runPostedUpdate loop, and mode 2 for "stop". MainActivity posts mode 0. In the new mapping, mode 0 takes the state that "default" used to take, mode 1 takes the state mode 0 used to take, and "default" takes the old mode 1 state. So I remap each caller: "stop" goes from 2 to 0, the prepared and progress posts go from 1 to 2, and the MainActivity post goes from 0 to 1. The progress loop now runs through the default branch, so any value other than 0 or 1 would work there too, negatives included. I pick 2.

PopupClickRunnable gets the same treatment. Mode 0 now takes the first path that mode 1 took before. FloatingLogger's launcher and close buttons used 0, which went to the default path, so they move to 1. I also update its comment to match. Any other PopupClickRunnable or JsInterfaceRunnable callers still need a look. A test should check that each call site still reaches the same next state as before.